On the WiFi order screen, the price summary goes wrong after the user changes options. Once the deposit detail row is hidden for a no-deposit case, it never comes back when a deposit applies again. A new pickup date also leaves the displayed total stale. The row and the total should always match the current selection.

In the price update branch, the no-deposit case sets vPriceDetailForegift to "不含押金" and hides vDetailForegiftLayout with GONE. The other branch computes totals that include mach * deposit but never sets the layout back to VISIBLE. So after the screen passes through the no-deposit state once, the deposit row stays hidden even though the total includes a deposit. The fix is to set vDetailForegiftLayout to VISIBLE at the top of that else branch, before the take-type split, so both the 自取 path and the other path show it.

In onActivityResult, the requestCode 1 path sets the return date and then calls setPrice(). The pickup-date path clears vReturnDateText but never recalculates. I'll call setPrice() there as well. It probably needs a look to confirm that setPrice handles an empty return date, which is likely day = 0 or a guard. A test should toggle deposit on, then off, then on, and check the row's visibility. It should also pick a new pickup date after both dates are set and check that the total refreshes.